ResultPagerAdapter2, like our other pager adapters, extends a base class with an unclear name, androidx.fragment.app.y_2, and supplies pages through a method called a. It should extend the standard fragment pager adapter and use its normal page-factory method, so the code is readable and works with the standard library.

Right now ResultPagerAdapter2 subclasses androidx.fragment.app.y_2 and overrides a(int position). That method builds a CustomSpecialFragment for each of the two pages and passes the page number through "param1". The name y_2 is unclear, and a is not a recognizable override. I want the class to extend androidx.fragment.app.FragmentPagerAdapter and override getItem(int position) with the same body, so the page-building logic doesn't change. I'm deliberately not renaming a inside a local wrapper class. Using the real library class is what makes the @Override check against the actual API.

This same rename is needed in every adapter that extends y_2: TwoTabPagerAdapter, ThreeTabPagerAdapter, PlanPagerAdapter, both OrderPagerAdapters, ResultPagerAdapter and ResultPagerAdapter3, TabPagerAdapter, DrasanixTabPagerAdapter and ZixunArticlePagerAdapter. Where y_2 is imported, the import changes too. I still need to check for any callers that invoke a() directly. A test should confirm that the adapter compiles against FragmentPagerAdapter and that getItem returns CustomSpecialFragment with the expected "param1" for both positions.